The Room migrations reach into a class under com.google.android.gms.internal.gtm, an internal package of a Google library, for schema helpers: adding a column if it is missing, dropping a table, checking whether a table exists, and argument checks. That internal class is not ours and can change or disappear on any library update, which would break every upgrade path for existing installs. Migration_10_11 and the other migrations should depend only on a helper owned by the app. The schema each migration produces must stay exactly as it is today.

Right now Migration_10_11 logs the version pair through Budgie and then calls zzbx.addColumnIfNotExists eight times on table_uploaded. Each call passes false as the flag, with an empty string as the last argument for TEXT columns and "-1" for INTEGER columns. Other migrations use the same class through a four-argument overload that takes only a type, through the six-argument form with true and "0", and through dropTable, isTableExists, notEmpty and nonNull in Migration_15_16. The whole database upgrade chain therefore depends on a class with an unclear name in a library's internal package. That is the real problem. The helpers work, but we do not control their contract.

I want to route every call through com.lanrotro.plantix.util.FcmExecutors and keep the method names and argument lists the same. That way each call site changes only its import and its receiver. I could inline raw execSQL and PRAGMA checks in each migration instead. That would put the same logic in many places and make it easy for one migration to drift from the others. A single owned helper keeps one implementation.

The helper has to match the current overloads and semantics exactly. That includes how it treats the false/true flag and the last argument. In this file TEXT columns get "", while Migration_11_12 passes "''". I keep those literals as they are and do not normalize them, because changing them could change column defaults on upgraded databases. I still need to grep for any remaining zzbx references in files beyond these. I also need to check whether the GTM dependency is used anywhere else before anyone considers dropping it. Migration tests should run 10→11 and the other affected steps. They should check that each column exists with the expected type and default, and that running the migration on a table that already has a column is a no-op.